The contract detail test checks that the signer's name "李四" appears, but it does not notice if that name shows up a second time. For an organ with no sales owner there should be no sales owner row. The test should fail if that row leaks in and repeats the name.

Right now the test in ContractDetailTest opens the detail screen from statistics using the CONTRACT fixture. It waits until the screen's texts contain "HT-CD-001", "已超期", "设备运维" and "李四", and it checks that no text starts with "超期备注". Because containsAll only proves presence, a detail screen that wrongly adds a sales owner row would still pass, as long as that row shows the same person. I want to pin down that the name appears exactly once, meaning only as the signer.

The simplest check is Collections.frequency over AppRun.texts(detail), asserting a count of 1. That needs the java.util.Collections import. Looking for a specific label would tie the test to wording that may not exist for this organ. A count of occurrences checks the outcome directly: no duplicate row. I still need to confirm that nothing else on the screen legitimately repeats "李四". I also leave the later overdue remark steps unchanged.